The privacy details screen for a clinic group no longer fits the screens around it. It still targets an older shape of the group store's events, effects and list rows, and an older shape of the unlink confirmation sheet. Opening a group from the new clinic groups list also crashes: that list navigates with a group destination that carries the group's id and name, but this screen casts its destination to another type. The screen should open from the list, show the group's name in its header, and keep its list, paging, retry, access info and unlink flows working with the current store.

The fragment imports its events, `ReferralState` and `showBottomSheet` from places that no longer match the group store. The store is `ErrorResult` in `clinic.groups`, aliased here as `ClinicsPrivacyDetailsViewModel`. In Default mode it casts `destination` to `Destination.Destination`. The groups list now forwards a `PrivacyDestination.Clinics.ClinicGroup` that carries both `clinicGroupId` and `name`, so that cast throws as soon as a group is opened. The adapter receives `viewState.items` directly, but the store emits `ViewItem` rows while `ClinicAccessAdapter` draws `ClinicAccessItem`s. The effects it matches, `Effect.ShowAccessInfo` and `Effect.ShowUnlinkConfirm`, are not what the store declares: it declares `ViewEffect.ShowClinic` and `ViewEffect.ShowMis`.

For Default mode I cast to `Clinics.ClinicGroup` and build a `Destination.Destination.Clinic` from its id and name, with `AccessType.BASIC` and no extra. This matches what the branch mode already does. I could instead teach the view model's parameters to take a group destination. Building the header destination here keeps the view model's input unchanged, and the group's name now travels with the navigation anyway.

For the events I alias the store's classes under the names the fragment already uses, which keeps the dispatch sites readable. The store's names are confusing. `RetryLoad` is documented as the end-of-list next page, so it becomes `LoadMore`, and the store's `LoadMore` is the retry of a failed page, so it becomes `Retry`. I have to bind them crosswise, or paging and retry will swap. `DetailsBinding` now takes a `Context`, so the connection code dispatch passes `requireContext()`. `MisLoaded` wraps an `UnlinkRequest` around the `UnlinkType`, for both the MIS and the group unlink. `UnlinkClinic` serves as the confirmation, and its flag is `deleteData` rather than `isConfirmed`. The sheet's callbacks become `onDisableOnlyConfirmed` and `onDisableAndDeleteConfirmed`, and both the factory-built sheet and the effect-built sheet must use them.

Between the rows I add a private mapping from `ViewItem` to `ClinicAccessItem`:
- The header takes `extra.orEmpty()` as its affiliates text.
- The MIS row's scope is `Single` when the owner is a clinic and `AllSubsidiaries` otherwise.
- Both loaders collapse to `Loading`.
- `ErrorItem` becomes `Retry`.
- Each branch row becomes an `AccessLevel` through the access type conversion.

The access level toggle and info callbacks hand back an `AccessLevel`, so I add a reverse mapping to `ClinicBranchItem`. Its last field is filled with null because the adapter item does not carry it. If the store relies on that field when it handles a toggle or info event, that needs a look. The `when` over `ViewItem` must stay exhaustive, so the compiler will flag any new row type.

The `ShowClinic` effect now gives a branch item, so the info sheet is built from its access type after conversion. This depends on `AccessRightsModel` being `Parcelable`, which it now is, since the sheet takes it in its arguments. `ShowMis` now carries an `UnlinkType`, and I pass it to the sheet's `unlinkType`. `showBottomSheet` becomes an alias of `showDialogFragment` from `app.ui.util2`, and `ReferralState` an alias of `LoadingDialog`, so the loader code stays as it is. The `UnlinkConfirmationSheet` constructor, its factory and the `toAccessType` extension in `clinic.models` need to match these call sites. I should confirm they do.

Tests should pin down several things. Opening Default mode with a `ClinicGroup` destination must not throw and must give a header destination with the group's id, its name and basic access. Every `ViewItem` case must map to the expected adapter item, including both MIS scopes. The end-of-list listener must dispatch the next-page event, and the retry button must dispatch the retry event. The group and MIS unlinks must dispatch requests with the right `UnlinkType`. The two sheet buttons must dispatch the confirmation with `deleteData` false and true respectively.